Our scripted play harness finds views only by resource id name. That means a script cannot reach a view whose id is set in code, because it has no resource name. It also cannot reach a view that has no id at all, such as an untitled button in a dialog or a custom widget. Scripts need a way to name those views too, so they can tap or inspect every part of the screen, dialogs included.

Today `find` turns the name into an id with `getIdentifier(idName, "id", ...)`. It then looks the id up in the open dialog if there is one, and otherwise in the activity. When the lookup fails, it prints "! no view with id". Ids assigned in code have no resource name, so `getIdentifier` returns 0. Views without ids cannot be addressed at all. I'll add two more forms. A purely numeric name is parsed as the id itself, and it then goes through the existing lookup. A name like Kind:N picks the N-th visible view whose simple class name equals Kind. The search runs depth-first from the dialog's decor view, or from the activity's decor view when no dialog is open.

The search is a recursive walk that skips non-VISIBLE views and their whole subtrees. This keeps hidden views from shifting the count. N is 1-based. If N is out of range, the code falls through to the id lookup, which then fails and prints the usual message. Matching on simple class name means a subclass is not counted under its parent's name. A test should cover N=1 and N beyond the count, hidden siblings, dialog versus activity scope, and a numeric id.